The test host and the UI job tests repeat themselves. Launching by class copies what launching by intent already does, and two test classes each keep their own sign-up flow with different waits and values. I want one shared path each, so fixes land in one place.

Right now `launch(Class)` builds an Intent on the target context, then calls `start(intent, -1)`, `settle(0)` and returns `top()` itself. That is the job `launch(Intent)` exists for. I want the class overload simply to wrap the intent overload. Before doing that I need to check that `launch(Intent)` performs the same start, settle and top sequence. If it differs, the class-based tests would quietly change behaviour. In the settle loop, the `if (top() != null)` guard around the for-result loop is redundant, because the `while` condition already tests `top() != null` before each `getNextStartedActivityForResult()`. Flattening it changes nothing.

The larger duplication is in the tests. ProductCartJobsTest and AccountJobsTest each register an account with their own field typing, e-mail scheme, user name and settle times. I want one shared helper that starts from the login screen on top, asserts each field exists, and returns the e-mail. Password checks should use a shared constant rather than repeated literals. The login, address, password, avatar and cart tests should all still pass through the shared flow.